Spacing in our Compose screens is written two ways: some code calls `getRdp(x)` and some uses the `rdp` property. Having both makes layout code harder to read and review, and the function form is now the odd one out. Please move the secure-login settings screen, and the other screens that still use the old helper, onto `x.rdp`, with every padding and spacing value left unchanged. This screen also calls the view model's require-presence update with a named argument. That call should use the view model's current parameter name so the screen keeps building and the toggle keeps working.

On the secure-login settings screen, every spacing value goes through `getRdp`. The `LazyColumn` uses `Arrangement.spacedBy(getRdp(0.5))`. The keep-signed-in list item gets `spacing = getRdp(0.25)`. The `Spacer` between the two options is `getRdp(0.25)` tall. The additional-security column has top padding of `getRdp(1.5) - getRdp(0.25)`, and the presence row is padded by `getRdp(1)`. The checkbox and the clickable row both call `viewModel.updateRequirePresence(enabled = ..., activity = requireActivity())`.

The need is consistency. Elsewhere the `rdp` extension is already in use; one fragment even imports both it and `getRdp`. I want a single style across the codebase so the old helper can probably be retired. The require-presence calls pass `enabled` by name. If that parameter is now called `value` in the view model, these calls stop compiling, so they have to follow the new name. I still need to confirm the signature before changing them.

I'll do this as a one-for-one swap: `getRdp(n)` becomes `n.rdp`, with the same numbers. I'm deliberately not folding `1.5.rdp - 0.25.rdp` into `1.25.rdp`. The comment above that column says the padding is 1.5 reduced by the 0.25 passed as the list item's spacing, and keeping the subtraction keeps that link readable. For the same reason I'll leave the comments about the `spacedBy` gap and the `Spacer` alone. Those comments describe layout intent that doesn't change.

There are a few edge cases. `1.rdp` has an `Int` receiver while `0.5.rdp` has a `Double` receiver, so the extension needs overloads for both; I need to check that it has them. Subtracting two `rdp` results has to produce a `Dp` that `Modifier.padding(top = ...)` accepts, just as the `getRdp` difference does today. In the callbacks, the clickable row still passes `!requirePresenceEnabled` and the checkbox still passes `it`. `requireActivity()` is still called only at tap time, so nothing new happens while the fragment is detached. The observed defaults, `true` for secure login and `false` for require presence, stay the same.

Other screens need the same treatment. The job referral fragment, the activity appointment attendance fragment (which also drops its now-duplicate `rdp` import), the goal plan tracker cards and the points card all use `getRdp`. I'll search the project for any remaining `getRdp` callers before deciding whether the helper can be removed. For tests, the spacing should render identically, which screenshot or layout assertions on these cards and this screen can check. A test should also confirm that toggling the row and the checkbox calls `updateRequirePresence` with the negated or new value and the activity, exactly as before.